The two feedback-submission methods in the suggestion screen are called ChangTouIv and ChangTouIv2. Those names say nothing about what they do: one posts text-only feedback, the other posts feedback with an attached image. The misleading names make the send handler and the doc comments hard to follow. Give both methods names that describe their purpose, and keep the comments that refer to them in sync. Behaviour must not change.

The send_suggest branch of the click handler chooses between the two methods. When the text is non-empty and file1 is null, it calls ChangTouIv, which submits act=fankui, user_id and content on a ThreadPool thread. When the text is non-empty and file1 is set, it calls ChangTouIv2, which sends the same fields plus the image as upfile through Okhttputils.postiv. Empty text with no image shows a toast. Empty text with an image does nothing. The names don't match any of this, and the comment over the branch and the Javadoc for the image method both repeat them. I'm renaming the methods to postFeedback and postFeedbackWithImage so the pairing reads naturally, instead of inventing something like sendText/sendImage that hides the shared fields.

This is a pure rename, so every reference has to move together: the two call sites, the two declarations, the branch comment and the Javadoc line that says "the same fields as". Both methods are private, so no other file should reference them. It is still worth a quick search of the project to confirm. I'm leaving the conditions, the immediate finish() and the fire-and-forget behaviour untouched; reworking those is a separate task. There is no new behaviour to test. A compile, plus a manual send with and without an image, confirms the same requests still go out.